Several identifiers across the game's UI code are misspelled: the score bar's format constant for the best-score label, a button constructor parameter, and a shared font reference in the resource class. The spellings make the code harder to read and search. They should be corrected everywhere they are used, with no change to what players see.

In ScoreBar, the public constant BEST_TAMPLATE holds the "Best: %s" format. It is used twice: once when mBest is created with an initial value of 0, and once in setBest, which formats String.valueOf(pBest). I am renaming it to BEST_TEMPLATE. The format string stays the same, so the label still reads "Best: 40" for a best score of 40. A deprecated alias with the old name would only keep the typo alive. Because the constant is public, I still need to search the project for any other reference to the old name, since a missed one would break the build.

This is part of a wider spelling cleanup. The IconTextButton parameter pLable becomes pLabel, and Resource.selectOperaFont becomes selectOperatorFont. Renaming that field means updating every ListButton and Text in OptionsScene, and probably other scenes too. Behaviour does not change, so the main check is that the project compiles. If a test is added, it should assert that setBest still produces the exact "Best: N" text.